The vibration settings screen still calls helpers under their old names: `Cursor.loadSetting` and `Cursor.saveSetting` for storage, and `GameCore.painter` for drawing the header. Those helpers have since been renamed elsewhere, so the screen no longer builds. It should compile again and behave exactly as before, since it is the only way users change vibration intensity.

`VibrationSettings` seeds `vibrateLevel` from `Cursor.loadSetting("vibrate")`. After a change, it writes the level back with `Cursor.saveSetting` and calls `GameCore.vibrate()`. Its header comes from `GameCore.painter.drawHeader`. `GameCore` now exposes a static `renderer` of type `UiRenderer` and no longer has `painter`. The storage helpers in `Cursor` probably now go by `loadFirstByte` and `saveByte`, which also makes clear that the level is kept as a single byte. I'm retargeting these three references rather than adding compatibility aliases. Sibling classes such as `GridMenuScreen` and `GamePiece` are already switching to the new names, and aliases would leave two names for the same thing.

Nothing about the behaviour changes. The key, the header strings and the vibrate-on-change call all stay the same. I still need to check that `loadFirstByte` returns an int and handles a missing record the way `loadSetting` did, with a sensible default. A test should check that a saved level survives reopening the screen, and that the header still draws.